The single-task detail screen no longer builds against the project's networking and list-view code. Its request callbacks reference a callback class and a request type from packages that the rest of the app is moving away from. Its pull-to-refresh setup calls a list-view method that the other list screens do not use. The screen should compile and behave as before. The order-detail load and the dispatch operation should still reach `handleResponse` or show the "网络出错" toast, and the list should still be pull-to-refresh enabled. The screen should follow the same HTTP callback and `RefreshListView` conventions as the other activities.

Right now this activity sends two requests through `HttpUtil.postAsyncWithBaseParams`: the order-detail fetch and the dispatch operation. Both use an anonymous `ResponseCallback` whose `onError` takes a `network.HttpRequest` and whose `onResponse` takes an `Object`, which is then cast to `String` for `handleResponse`. The sibling activities currently import callback types from packages with unclear names, such as `a.e` and `b_2`, or from yet another `ResponseCallback` package. They are all being moved to okhttp-utils' `StringCallback` with `okhttp3.Call` in `onError`. So `HttpUtil` probably expects a `StringCallback` now, and this file has to match it or it won't compile.

I'll change both callbacks to `StringCallback`. Their methods become `onError(Call, Exception, int)` and `onResponse(String, int)`. The behaviour inside stays the same: the detail fetch only prints the stack trace on error, the dispatch call shows the "网络出错" toast, and both pass the response to `handleResponse`. Now that the parameter is already a `String`, the `(String)` cast is redundant but harmless, and the other files keep it too, so I'll leave it.

The refresh setup has the same kind of drift. Each list screen calls a differently named method to turn on pull-to-refresh: `initRefreshHeader` here, and `setRefreshTime`, `setRefreshEnabled` and `updateRefreshState` elsewhere. The common name being adopted is `setRefreshable(boolean, Date)`, so I'll switch to that and keep the arguments `true, new Date()`. The comment about later refreshes taking the adapter branch still holds. Where other screens end a refresh, they now use `onRefreshComplete(new Date())`. Any completion call further down in this file should be checked against that name, along with any title-bar button calls, since the siblings now use `setLeftButton` and `setRightButton`.

A test should check two things. First, the detail request and the dispatch request each deliver their string body to `handleResponse`. Second, a failed dispatch shows the toast. After the first load, pulling down should fire the refresh listener.